After logging in, the app saves the new token and hands it to the legacy HTTP client, but the newer client that serves the H5 pages and other newer requests never receives it. Those requests go out without a session until something else sets it, so the user looks logged out to that side of the app. Both login paths should give the token to both HTTP stacks.

In LoginModel, both login success handlers do the same thing when the result carries a non-empty token. They store it in UserInfoHolder.token, call NetWorkManager.setToken, and then call getUserInfo(result.isNewUser). The Ark stack authenticates from ArkHttpConfig.TOKEN, and neither handler writes to it. So a freshly logged-in session stays invisible to the Ark requests, including pages such as the course detail views that the H5 tests now open with a token. The fix is to assign ArkHttpConfig.TOKEN = result.token in both branches, before getUserInfo, so the profile request and anything after it sees the token on both stacks. I'm setting it directly and not trying to route one client through the other, because the stacks are separate and each keeps its own config. I'll update the comment to say the token goes to both. An empty token still only logs an error and sets nothing.

Other places that set or clear the token, such as logout or a token restored at startup, probably need the same pairing, and I still need to check them. A test should log in through each path and then assert that ArkHttpConfig.TOKEN equals the returned token and that an Ark request carries it.